When the VM thread dies of an uncaught error, the test harness's flush sometimes returns before the thread's uncaught handler has posted its error report to the main looper. The report is then lost or shows up late, and tests become flaky. The flush should wait so the report is reliably seen.

Right now, when `StartupInitializer.mainThread` is null, not alive, or `postToVm` returns false, the flush idles the main looper right away and returns. A false from `postToVm` means Robolectric refused the post because the VM thread is dying of an uncaught error. The refusal comes before the thread's uncaught handler runs. That handler is what posts the error report to the main looper. So the immediate `idle()` can run before the report is queued, and the test misses it.

The fix is to poll with the existing `sleep()` until the VM thread is no longer alive, and only then idle the main looper. The loop is capped at 2000 iterations so a thread that never ends cannot hang the test. The null and already-dead cases skip the loop at once, so they behave as before. I also need to update the `postToVm` doc comment to record that the refusal comes before the handler runs. A test should kill the VM thread with an uncaught error and check that the error report is delivered by the time the flush returns.